Struck-through original prices across the app are drawn with a paint whose other flags have been wiped, such as anti-aliasing. The wanted outcome is a strike-through on those prices that leaves the text's existing paint flags intact, so the prices render as crisply as the surrounding text.

In JdSearchAdapter, and in the same way in the other adapters, detail activities and dialogs, the original-price TextView gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one. Whatever the paint already carried, probably the default anti-alias and similar flags, is cleared, so those price labels probably render more jaggedly than the text around them. In recycled adapter rows the call runs again on each bind, but the result is the same either way.

The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. Because OR-ing is idempotent, rebinding a recycled view is harmless. Setting setAntiAlias(true) afterwards would restore only one flag and would still lose any others, so the bitwise form is the better choice. Every call site that uses the replacing form needs the same edit. In RecomGoodAdapter the comment warning that setFlags replaces every flag becomes stale and can go. A test should check that after binding, the paint has both the strike-through flag and its prior flags, such as anti-alias.